The middleware's RequestListener carries a type parameter, yet every request handled through MiddlewareResponse delivers a String on success. Callers such as the photo viewer must spell out RequestListener<String>. The listener should be plain and non-generic, with the photo screen's avatar and remove-photo calls following suit.

In PhotoViewFragment, avatar() and the remove-photo path both enqueue through MiddlewareResponse.getResponseListener with an anonymous RequestListener<String>, whose onSuccess takes a @Nullable String. The type argument adds nothing, because the success payload is always a string. Other callers, such as FinderInteractor, DialogInteractor and UploadPhotoHelper, are being written against a bare RequestListener whose onSuccess takes a String. Once the parameter is dropped from the listener itself, the explicit <String> here no longer compiles, so both call sites need it removed.

I could keep the generic and only pass String everywhere, but that keeps meaningless noise at every call site. The bodies of the callbacks stay as they are: for the avatar, the crop screen opens only when getUrlF() is set, the local image is updated and the pager closes. For removal, the image goes from mDatabaseHelper, then the bus event is posted, then the pager closes. Every other user of the listener across the project still needs a look. A test should check that both callbacks still run their success paths unchanged when the response is null.